The preference helpers in this class name their SharedPreferences handle `preferencesLanguage`. That name is misleading: these are generic int, string and float accessors for the "settingsMessage" and "settings" files and have nothing to do with language. The texture-loading routine also builds its log text in a variable just called `str`. Several return statements wrap plain method calls in needless parentheses. Please tidy these names and expressions so the code says what it does, without changing behaviour: which files are read or written, the lookup order, the defaults returned, and the logged text all stay as they are.

Today `saveInt` and `saveString` open the "settingsMessage" file in private mode and apply a single put. `getInt`, `getIntOrNull`, `getString` and `getFloat` all follow one pattern. They check "settingsMessage" for the key and, if it is missing, reassign the same local to the "settings" file and check again. If neither file has the key, they fall back to 0, null, null and 0 respectively. Every one of them calls that local `preferencesLanguage`. Nothing language-specific happens in any of them, so the name suggests a scope the methods do not have. A reader might assume there is a separate language store, or that these helpers only serve locale settings. Just above, the texture routine builds a log line in `str` and passes it to `Log.d` with the tag "TMP".

The need is readability, not a defect. I want the locals to describe their role. `preferences` fits the handle, because it is reassigned from one file to the other and no file-specific name would be accurate for its whole lifetime. `message` fits the log text. While I am in each method, I will also drop the parentheses around the returned `getInt`, `getString` and `getFloat` calls. They add nothing and make the returns look like casts or grouped arithmetic.

The repetition across the four getters suggests a bigger option: pull the two-file lookup into one private helper that returns whichever SharedPreferences holds the key. That would be a nice reduction, but it changes control flow, and the point here is to change nothing observable. So I am keeping each method's structure intact and touching only names and redundant syntax. A helper can come later, on its own, where any change in behaviour would be easy to isolate. The same reasoning applies to the texture routine. Its comment notes that a `textureHandle[0]` of 0 passes the `>=0` check and is logged as loaded, and there is no separator between the id and "bitmapSize=". Those are separate issues and I am not addressing them here. The condition and the message text stay as they are.

For edge cases, I need to make sure the renames introduce no shadowing or collisions. I should check whether the class declares a field named `preferences` or `message`. A local of the same name would shadow it silently, which is legal, but I would rather know. Dropping the parentheses is harmless in every case. In `getIntOrNull`, the int from `getInt` still autoboxes to `Integer` the same way. In `getFloat`, the int literal default 0 still widens to float. The reassignment inside each else branch still targets the same local, so the second lookup still reads "settings".

Everything stays local to these methods, so no callers change. The method names, signatures, file names, the `Activity.MODE_PRIVATE` mode and the use of `apply()` are all untouched. The doc comments describing write behaviour and the 0-versus-unset ambiguity remain accurate, since they never referred to the old variable names.

A test should pin down the behaviour the cleanup must preserve. Values saved through `saveInt` and `saveString` land only in "settingsMessage". A key present in both files resolves from "settingsMessage". A key present only in "settings" is still found. An absent key yields 0 from `getInt` and `getFloat` and null from `getIntOrNull` and `getString`. It is worth also checking that a stored 0 and a missing key are distinguishable through `getIntOrNull`, so the lookup order and defaults are locked in before anyone refactors further.